The view binding classes, Tooltip among them, reference resource ids through R$id, a nested-class name that ordinary Java source cannot use. Those classes then fail to build against the generated R class. They should reference ids the normal way, as R.id, so they compile again and keep binding the same views with the same checks.

Right now Tooltip_ViewBinding imports com.meldelix.wwf2.free.R$id. It looks up tooltip_container, tooltip_title and tooltip_message through that name, each with Utils.findRequiredViewAsType. In source code, a nested class of R is written R.id. The dollar form is unclear here and probably does not resolve to the generated ids, so the class will not compile. The fix is to import com.meldelix.wwf2.free.R and write R.id.tooltip_*. I leave the lookup calls, field description strings and view types unchanged, so a missing id or a wrong view type still fails at bind time.

The same pattern shows up in the other binding classes and in Tooltip itself, which also uses R$layout and R$drawable. All of them have to be converted together, or the build still breaks. In Tooltip, replacing each import one for one leaves the same import of R three times. That is legal Java, but it is worth collapsing later. A test should inflate the tooltip and bind it, then check that all three fields are non-null and have the right types.